The nearby-listings map test covers the "focus on my location" button and the camera move, but nothing checks which listings are loaded once the camera settles there, or what "Search this area" does. A user who presses "Search this area" expects a fresh query for the current camera position, even if the map has barely moved since the last search. The test should verify both: the listings around the user's location, and that pressing the button queries again and returns the same listings for the unchanged spot.

Today the test finds the map by taking the fragment in R.id.container with a non-null assertion and going straight into its childFragmentManager for the SupportMapFragment. That is enough to drive the GoogleMap, but it leaves the container fragment untyped, so the test cannot reach the listing state behind the map. I'll cast the container fragment to ListingMapFragment and keep it as a local. Then the test can read viewModel.listingList and still get the SupportMapFragment from the same reference. I still need to check that viewModel and listingList are visible from the test.

After btnFocusOnMyLocation moves the camera to 6.9006, 79.8535, I'll wait until the listing ids are exactly lst_1001 and lst_1003. This wait matters: if I capture the current value before that load has finished, a later change could come from the focus load instead of the button press. Once the list settles, I keep a reference to it, click btnLoadMore, and wait until listingList holds a different object.

I compare by identity because the camera has not moved, so the ids should come back the same. An equality check could pass even if the button did nothing. The last assertion then confirms the new result is still lst_1001 and lst_1003. Everything is asynchronous, so each load is awaited through waitUntil before its value is read. The comment in the test states the rule: "Search this area" queries again no matter how little the camera moved.